In StatsLogger.sendEvent, the map that collects event data is named `e`. In Java that single letter reads like an exception or an event, and this method also has a separate `event` string, so the code is confusing. The map should get a descriptive name. Behaviour must not change.

Today sendEvent builds a HashMap<String, Object> called `e`. When data is non-null, it copies every entry of the incoming data map into it. It then logs a debug message and passes the map to EventTracker.trackEventMapped together with the event name. The parameter `event` sits right beside `e`, so a reader can easily mix them up or take `e` for an exception. I am renaming the local to `params`, which says what it holds: the key/value parameters sent with the tracked event.

This is purely a local rename. The map is not visible outside the method, so no other file changes, and the copy loop, the debug logging and the trackEventMapped call keep their order and arguments. I am leaving the `immediate` flag, the null check and the encoded message strings as they are. A test should confirm that trackEventMapped still gets the same entries for non-null data and an empty map when data is null.